The corrective-maintenance compliance KPI (MAN-20) runs several count queries and adds their results together. On Oracle, the driver hands back a COUNT as a BigDecimal, and nothing in the test suite checks that this KPI's queries run and give counts the caller can add up in that form. I want a regression test that runs the KPI's query set against the test database for the company's element. It should cover a window where no work order is closed and confirm that the summed closed count is zero and comes back as BigDecimal values.

The KPI is called by name, CENMAN_EM_GET_KPI_CUMP_MTO_CORR_METHOD, through CenManVerifications.callQuerySystem. That call takes a parameter array per query, a user, a locale, a resource bundle and a connection, and returns a List whose entries are per-query result lists of Object[] rows. The caller then sums the first column of those rows. If that column ever comes back as Long or Integer rather than BigDecimal, the sum throws a ClassCastException. Oracle gives COUNT as BigDecimal, so that is the type the test should assume and check.

The test builds the four parameter sets the KPI expects. The closed-orders query takes the corrective work type, the from/to dates and the closed state. The cancelled query takes the cancelled work-order code. One query takes only the company, the corrective type, the range and the groups. The request query takes the requested state and some numeric flags. All four are for company "OCEN" with a single group "X". The codes come from CenManShared getters, not literals, so the test follows the configuration. I use a fixed range from 2026-01-01 to 2026-02-01, where no order should be closed. I would rather check against the database than mock callQuerySystem, because the point is the real driver's return type. The test uses the existing ManJobsTest pool, "dbcenman"/"test", and frees the connection in a finally block so a failure does not leak it.

The test should pin down two things. First, the first column of each row in the first query's result casts to BigDecimal. Second, the closed total is exactly BigDecimal.ZERO. Since the sum starts from BigDecimal.ZERO and stays zero if there are no rows, an empty result also passes, and BigDecimal.equals only matches a zero that keeps that scale. The imports needed are BigDecimal, List, ResourceBundle and the two domain classes. No production code changes; this only records current behaviour.